Several names in the scene code describe something other than what the code does, and that keeps misleading anyone who reads or calls it. The field set by `setPriority` is called a desired orientation index, and the value handed to task execution is called a "task code". The size check is called `isPortrait`. The method that attaches element displays is called `removeElementDisplays`. On the properties element, a title check is called `hasKeyFilter`, and the display-type getter is `getDisplay2`. I want each name to say what it does, with no change in behaviour, so that callers stop misreading scene layout, redraw and priority logic.

The scene stores an int field, `desiredOrientationIndex`, that defaults to -1. The only writer that reads with intent is `setPriority`, which stores `priority - 1`. `getTaskCode` turns the field back into a number: 6 when it is -1, otherwise the index plus one. That number goes to `ExecuteService.runActionsWithOptions` as the priority of the scene's task, and `WebElement` passes it to `JsInterpreter` too. So nothing about it concerns orientation, and a "code" is really a priority. I rename the field and its accessors to a priority index and the getter to `getTaskPriority`. I also update the comment on `setPriority` that points at the getter. The comment inside the getter still mentions an orientation index, so I'll look at whether it should be reworded to match.

`isPortrait` only returns `hasValidSize(orientation)`, which asks whether the current orientation has a usable size. It says nothing about portrait versus landscape. It gates the resize branch in layout and the size-fixing path that copies or derives a size from the other orientation. `SceneListAdapter` also uses it to decide whether to call `toggleOrientation` before showing width and height, and its comment wrongly talks about landscape scenes. `hasCurrentSize` says what the check does. I'll reword the adapter comment along with it.

`removeElementDisplays` loops over the elements and calls `attachElementToLayout` on each. `redrawDisplays` calls `deleteDisplays` and then this method, so the name reads as deleting twice when the second step really rebuilds. It becomes `addElementDisplays`.

On `PropertiesElement`, `hasKeyFilter` checks that param 4 is not empty. Key filtering actually goes through `hasFilterFor(EventType.Key)`, so the name is wrong, and `hasTitle` fits. `getDisplay2` returns the `DisplayType` for param index 0, and `isActivity` and `isOverlay` build on it, so it becomes `getDisplayType`. The local `popupRequested` in the key handler holds `filter.isStopEvent()` and is returned as such, so `stopEvent` is the honest name. In the scene, the check built on `hasMap()` and the properties title check now reads as a title check. `getTextElementStyle` calls the renamed display getter.

I prefer straight renames to the other options the code suggests. Keeping `isPortrait` and adding a real orientation check beside it would leave two similar names and invite the wrong pick. Only fixing comments would leave call sites misleading. No logic moves, so the risk is confined to missed references.

For edge cases, `setPriority(0)` stores -1, which reads back as 6, the same as never set. The rename keeps that exactly. The public renamed methods, such as `setPriorityIndex`, `getPriorityIndex`, `hasCurrentSize`, `addElementDisplays`, `hasTitle` and `getDisplayType`, probably have callers in other files. I need to search the whole project for every old name and check nothing looks them up by string or by reflection. I also need to check whether any serialization depends on the field name.

A test should pin down that `getTaskPriority` returns 6 by default and returns p after `setPriority(p)` for p from 1 to 5. It should check that `hasCurrentSize` matches `hasValidSize` for the current orientation, and that the list adapter still toggles only when that is false. It should confirm that `redrawDisplays` ends with every element attached. Finally, it should check that `hasTitle` and `getDisplayType` return what the old methods did for the same params.